Image size types are passed around as bare integers (1 for team badges, 2 for kits, 3 and 4 for player photos, 5 and 6 for news images) in calls to the storage controller's image cache and to image feeds. Readers cannot tell what a given number means, and it is easy to pass the wrong size. We want these call sites to name the image size they mean, with the cache lookup and the fetch still agreeing.

In the team grid adapter, each cell looks up its logo with getImageFromCache(logoURL, 1). When that returns null and imagesLoaded has no entry for the URL, it starts an ImageFeed with the same literal 1. The two numbers have to match, or the fetched badge is stored under one size and looked up under another. Nothing in the code says that 1 means "badge". The same problem shows up in the team profile helper, match box, player and team activities and the feed adapter, each with its own numbers. I'll replace the literal at both sites with StorageController.IMAGE_BADGE. That keeps the value in one place, in the storage layer that owns the sizes, and it is better than a local constant in each adapter.

The adapter needs an import of StorageController. Behaviour should not change, provided the constant probably still equals 1. I should check that, because the cache keys may depend on the value. Whatever the value is, the lookup and the feed have to stay on the same constant. A test should pin down that a badge fetched by the feed is then found by the cache lookup in the grid cell.